The player's "more options" menu and its tests need the playback controller to cooperate with the reworked UI controller. Today, after a loop range is set or cleared, the controller pokes a range-bar refresh method directly, and nothing outside it can silence a recording that is being played back. The player UI should learn about loop-range changes and be able to stop voice playback, so menu actions work cleanly.

Right now PlaybackController casts its host to PlayerUiController and calls updateRangeBar in three places: when the range is cleared, and at the end of both loop-setting paths. That ties the controller to one specific piece of UI work. I want the host notified that the loop range changed, through onLoopRangeChanged, and I let the UI controller decide what to refresh. It probably still redraws the range bar, but that needs a look in PlayerUiController. All three call sites have to switch together. Otherwise one path, such as clearing the range, would leave the UI stale.

The menu side also needs a way to stop the recorder's voice playback without reaching into recorderPlayer, so I'm adding a small stopVoice that forwards to recorderPlayer.stopPlayback. PreferenceHelper now only exposes getInstance, so the auto_recording lookup must move off the old get accessor. Its default of true stays. Tests should pin down that clearing and setting a range both trigger the host callback, and that stopVoice halts playback.